The crop screen's click listeners do not build. They import Intrinsics from a util package instead of the Kotlin runtime class, and they reach the crop activity's companion through a lowercase field. They also refer to classes from the user packs, video maker and home screens, and those classes are not on this branch yet. The crop module should compile on its own now, with the CropActivity branches working, so crop work can go ahead before those other issues land.

MultiActionClickListener switches on a kind value and casts target to whatever type that branch expects. Case 1 casts target to CropActivity. It reads the companion as CropActivity.companion and checks nullness with util.Intrinsics. Nothing on this branch supplies either of those, so I point the import at kotlin.jvm.internal.Intrinsics and use CropActivity.Companion, which is how Kotlin exposes a companion object to Java callers. That this resolves still needs a check against CropActivity itself. The later cases cast to MyStickerPackActivity and call into VideoCropActivity and SimpleSearchView, and those classes belong to issues 4, 7 and 8. I could write small stubs of them, but stubs would be guesses that clash when those branches merge.

So I comment out those imports and cases, and each commented block names the issues it waits on. That way the code stays in place and whoever merges those branches can restore it. The catch is that a kind of 2 or higher now matches no case and the click silently does nothing. The only real caller should probably be the crop screen, but that needs a look. ClearSearchClickListener and DismissClickListener get the same treatment. A test should confirm that case 1 still sets the UI mode on every click but resets the crop only when the mode actually changes into mode 1.